When a comment request fails with an error status, or its reply arrives after the comments sheet has already closed, the app crashes instead of carrying on. An error reply should be handled like a network failure, and a late reply to a closed sheet should be ignored, so the feed and its comments keep working.

In CommentsBottomSheetDialog, the Retrofit callback's onResponse goes straight to decrypting response.body() and parsing it into BaseResponse. An HTTP error status has no body, so that path probably throws. Both onResponse and onFailure also call mListener.reportBottomSheetDismiss() and related methods without checking anything. If the sheet has been dismissed and detached before the reply comes back, mListener is probably null, and that call crashes.

My fix is two early returns at the top of onResponse. If mListener is null, the reply is dropped, since there is no host left to tell. If the body is null, I pass the call to onFailure with a Throwable that carries the status code, so the user sees the same handling as a network failure and the sheet closes. That is better than adding a separate error branch. onFailure gets the same null-listener guard, because a failure can also arrive late. A test should make the comment endpoints fail with error statuses and check that the feed keeps running and the comment progress indicator is hidden again.